MainActivity carries some clutter that makes it harder to read than it needs to be. A companion constant, DEFAULT_INDEX, appears to be unused. The weekly alarm interval is written as a raw millisecond product, with a comment that explains the trailing L instead of the meaning. One comment about the deferred Facebook app link fetch is duplicated. The map that holds parsed referrer parameters has the unclear name simpleQueryParser. I want this cleaned up so the code says what it means, with no change in behaviour: same alarm schedule, same analytics events and same parameters.

Today MainActivity schedules its weekly repeating alarm with AlarmManager.setRepeating and passes 1000 * 60 * 60 * 24 * 7L as the interval. The comment above it mostly explains that the trailing L keeps the product a Long. That is a sign the expression is fragile: drop the L and the product is computed as an Int, and 604,800,000 happens to fit, but nobody should have to reason about that. AlarmManager.INTERVAL_DAY is already a Long constant for one day in milliseconds. Writing 7 * AlarmManager.INTERVAL_DAY gives the same 604,800,000 value, reads as "seven days", and is Long by construction. I'm choosing it over a local constant or a TimeUnit conversion because it is the platform's own vocabulary for this API. I'll rewrite the comment to give the plain arithmetic.

The companion object holds only DEFAULT_INDEX. It probably has no references, but before I remove it I'll search the project, including any Java callers that could reach it as MainActivity.DEFAULT_INDEX. If it really is unused, the whole companion object goes. In the Facebook deferred-link block there are two consecutive comments that say nearly the same thing. I'll keep the fuller one, which mentions that the lookup runs off the main thread and that the result arrives in FacebookReferrerCallback.

In the deep-link handling, simpleQueryParser is not a parser. It is a HashMap<String, String> of URL-decoded key/value pairs taken from the referrer string. I'll rename it to queryParams at its declaration, where pairs are inserted, in the putAll into utmMap, and in the two reads of the "ads" key that feed the Firebase "fb_creative" event under "creative". It is a local, so the rename cannot leak beyond that block. The parsing logic itself stays as it is: the prefix stripping, the %3D replacement, splitting on the first equals sign and decoding.

Edge cases are mostly about not changing semantics. The interval must remain exactly seven days and stay a Long. The Firebase event must still fire only when "ads" is present. The AppMetrica event must still receive every parsed parameter. Other files getting similar renames and cleanups don't affect this one, but I'll check the build compiles after removing the companion.

For tests, the useful pin is that the repeating alarm is registered with an interval equal to 604,800,000 ms, which a Robolectric ShadowAlarmManager check can assert. A small test around the referrer handling should also confirm that a target URI carrying ads=value produces a "creative" entry equal to that value, and that the full map reaches the AppMetrica report. Since the referrer parsing sits inline, that is probably only practical if an analytics seam exists; otherwise a manual run with a sample deep link is enough.